Multi-line text editing misbehaves once there is more than one line. Wrapped display rows past the first logical line show the wrong words, the joined text loses its line breaks, and the cursor can land on the wrong line or on several lines. Each should behave correctly.

The word lookup for a display row walks `lines`, but it never takes off the wrapped rows, counted by `getLineMax(maxCount)`, of earlier lines. It also keeps looping after it finds a match, so a later line can add words too. I need to stop at the first match and subtract each skipped line's row count. `getText` joins the lines with nothing between them. It should put "\n" between lines, which matches the one-character separator that `setCursorPosition` already skips.

`setCursorPosition` tests `position / maxCount` against wrapped rows, which mixes display rows with character offsets. It also never clears the cursor on other lines. I will compare the offset with the line's text length instead. After placing the cursor, I will set `position` to -1 so every later line gets -1. The word iterator's else branch that resets `cursorPosition` to -1 probably wipes the cursor too early, so that reset goes. Tests should cover an offset exactly at a line's end, an offset just past the separator, and row lookup on a second wrapped line.